The remote-config reads in the effect utilities go through a class and methods with opaque short names (`l`, `f()`, `h()`), and probably do not build against the Firebase Remote Config SDK we depend on. The ad-loading timeout lookup should use the SDK's normal public calls so it compiles and reads clearly.

Right now `getTimeOverTime` in `EffectAIFirebaseConfigs` starts at 15, calls `l.f().h(watchAdLoadingTimeOut)` inside a try, and parses the result only when `TextUtils.isEmpty` says it is non-empty. What `l`, `f` and `h` are is unclear from the names. From how they are used, they are almost certainly the remote-config singleton accessor and the string getter. I will switch to `FirebaseRemoteConfig.getInstance().getString(...)` and import `FirebaseRemoteConfig`. I will not add a local wrapper. Using the SDK API directly keeps this call site consistent with the other classes moving the same way, such as `ViewProcessAndErrorShow`, `ProcessingTimer` and `AIViewConfig`.

The behaviour has to stay the same. `getString` gives an empty string for an unknown key, and the existing emptiness check already sends that case to the default of 15. A non-numeric value still throws from `parseInt` inside the try. Other places in the project that still use the short names need a look. A test should pin down two things: a missing key returns 15, and a numeric remote value is returned as the parsed integer.